The service-picker result check in this settings screen compares the request code against a bare 25123. Many screens in the module repeat that number or similar ones. Request codes should come from one shared definition so senders and receivers cannot drift apart.

Right now onActivityResult in HyhfSettingActivity only handles the picked service when requestCode equals the literal 25123. It then reads the "splist" extra and builds a bean with the item's ID and NAME. Other activities in the module hard-code the same 25123, and YyglActivity uses 0X6223, so each pair of sender and receiver depends on typing the same number twice. I want every one of them to point at Constant.REQUEST1 from the basicres utils. A per-class private constant would also remove the literal, but it would keep the codes scattered across classes, so the shared constant is the better choice.

The risk is that REQUEST1 probably does not equal 25123. YyglActivity's 0X6223 is just 25123 written in hex. So whatever launches the service picker for this screen must switch to the same constant, or the result is silently ignored. I still need to check where that launch happens. The comment mentioning 25123 will go stale and should be reworded. A test should open the picker, return RESULT_OK with a "splist" extra, and confirm that the dialog receives the item's ID and NAME.